The half-hourly weather alarm receiver extends a support-library class imported as `android.support.v4.a.e`. That name is unclear and probably does not resolve against the support library the project uses, so the receiver may not build or stay wakeful. It should extend the standard wakeful broadcast receiver from the support library under its real name.

AlarmReceiver fires every half hour and, when notifications are enabled, posts the current conditions. Its base class comes from `android.support.v4.a.e`. That name is unclear, and it is probably not a public class in the support-v4 artifact, so compiling against the real library is likely to fail. The receiver keeps `AlarmManager` and `PendingIntent` fields and imports `SystemClock` and `AsyncTask`. That suggests it schedules alarms and does background work, which fits wakeful-receiver behaviour. So the intended parent is most likely `WakefulBroadcastReceiver`. I'll switch the import and the `extends` clause to that class rather than drop to a plain `BroadcastReceiver`. A plain receiver would lose the wake-lock helpers the rest of the class probably depends on.

I still need to check the calls inside the class that used the unclear parent. Any `startWakefulService` or `completeWakefulIntent` references have to resolve against the new base. Any service this receiver starts should release the wake lock through the same class. The manifest entry probably stays the same, but I should confirm it. Tests should pin down that the project compiles and that an alarm broadcast still leads to the notification when the feature is enabled.